The content repository doesn't build. The names it uses for a task being edited, for the outcome of a save and for a task's actor gender don't resolve to any type. Watching a single category also can't read the signed-in user's id from the session. Authors need the repository to compile so they can edit their own categories and tasks, and so a category they are viewing updates live.

ContentRepository probably already refers to SettingsState, SyncResult and ActorGender, but the package defines these as TaskDraft, SaveResult and Gender. I could rename every use inside the repository. Import aliases are a smaller change: they keep the repository's wording and leave the shared types alone, and Gender is used elsewhere too, for example by RuleItem. The observeCategory path has a second problem. It maps session.sessionFlow with flatMapLatest and passes s.userId to dao.observeCategory. The flow's element type probably doesn't expose userId, so I read it through UserSettings, the same type the locale extension hangs off.

The null branch stays as it is and still emits flowOf(null). The cast assumes every non-null session is a UserSettings. I still need to check that this holds for sessionFlow, because any other value would throw inside the flow. A test should cover two cases. With a session, the combined flow emits the category only when its ownerId equals that user's id, because observeCategory filters on that. With no session, it emits null.